The quick features settings screen no longer builds against the current shared UI components, and neither do several sibling settings screens. The back button it imports has moved, the liquid toggle takes its change callback under a different parameter name, and the theme's dark-mode check is now read as a property rather than called. The thin divider drawn between rows in the quick features sections also has no definition the file can resolve. The screen should compile again and look and behave as before: the same toggles, the same back button, and a hairline between rows.

Right now this file wires every row (AI analysis auto live update, default live update, screenshot auto AI analysis, screenshot background analysis, share direct AI analysis) to LiquidToggleNoBackdrop through an onCheckedChange argument. It imports GlassBackButton from ui.glass and calls AppTheme.isDarkTheme() as a function. Each of these now fails to resolve. The toggle's callback parameter is called onSelect. The back button lives at app.ui.BackButton. isDarkTheme is a property. The rows separating the sections also reference a divider composable that nothing defines, so the file won't compile even once the other references are fixed.

For the back button, I import app.ui.BackButton under the alias GlassBackButton instead of renaming every call site. That keeps the screen body unchanged and matches what the display and update settings screens need too. For the toggles, I pass the existing onCheckedChange lambdas to onSelect. Each row stays stateless: the caller still owns checked and must write the new value back. In ScreenshotBackgroundAnalysisRow I keep passing enabled, so the toggle still can't change while its prerequisite is off. For isDarkTheme I only switch to property access and keep the bare statement where it sits. Whether that read is needed at all is worth a separate look, but it isn't part of getting the screen building.

The divider could come from a shared component, but I'm not sure one exists with this exact shape. So I define it here as a small composable: a Box with a 16dp start padding, fillMaxWidth, a 0.5dp height, and a background of AppColors.divider. The only new import is the height modifier. Box, background, padding and dp already appear to be available in the file. It has no parameters, so every call site gets the same inset and thickness. The AppColors.divider colour still needs a check that it resolves and adapts to the theme.

Other screens need the same adjustments, and I keep them consistent. The display settings and update settings rows move to onSelect and the aliased back button. The advanced settings screen moves its toggles to onSelect and realigns its backdrop, shape, font and top bar imports. The tab order screen's backdrop import and theme call change too. The MCP settings screens need the error, surface and section background colours on AppColors. I'll rebuild the whole module afterwards to catch any remaining onCheckedChange callers of the toggle.

Tests should confirm that tapping each row's toggle calls onCheckedChange with the negated value. They should also confirm that the background analysis toggle ignores taps when enabled is false, and that the divider measures 0.5dp tall, spans the width, and starts 16dp in. A successful compile of the settings screens is the first gate.